When a smart search hits its usage limit or the query is too long, the search panel shows an empty column instead of an explanation. The limit-reached and query-length messages should show again for the error codes the backend returns now, so users know why search failed.

In AISmartSearch, an error response is handled by a `when` on `errorCodeEnum`, and any code with no branch renders nothing, leaving an empty column. The branches still match DAILY_LIMIT_REACHED, MONTHLY_LIMIT_REACHED and QUERY_TOO_LONG. Those names no longer match the codes the enum now defines, which are TOKEN_LIMIT_EXCEEDED, REQUEST_LIMIT_EXCEEDED and QUERY_LENGTH_EXCEEDED, so real errors fall through to the silent case. I'll point the branches at the new constants. The two limit codes keep sharing the existing limit message, and I'll reword the comment to say token and request limits. I'm keeping the string resource `smart_search_daily_limit_reached_will_reset_at` for now rather than renaming it, even though its name still says "daily".

The missing-reset-date handling stays as it is, formatted as an empty string. So does the character-overflow calculation that uses `maxCharactersPerRequest`. Any other code the enum defines still renders nothing, and that is a separate decision. A test should check that each of the three codes produces its message, and that the overflow count is the query length minus the limit. Separately, the view model now treats an unset `ai_search_allowed` preference as allowed, so these errors can reach users who never opted in explicitly.